The XML resource reader never closes the parser it opens, whether parsing succeeds or fails. Repeated calls therefore leak the underlying resource. The parser should always be released once reading finishes, on both the normal path and the error path, and the returned results should stay the same.

Right now parserXML obtains an XmlResourceParser from res.getXml(xml) and walks the events, building the JSONArray. It then returns ja, or returns null from the catch block after logging. Neither path calls close(), so every call leaves a parser open. To fix this I close the parser just before returning ja, and also in the catch block. In the catch block the parser may never have been assigned if getResources or getXml threw, so I initialise the local to null and check for null before closing.

A finally block would be tidier, but I am keeping the change small and matching the existing shape of the method. I also need the doc comment to say the parser is always closed. One edge case remains: if close() itself throws on the success path, the catch swallows it and the method returns null.

A test should check that a valid resource still gives the same array. It should also confirm that a missing resource id still returns null without a NullPointerException coming from close.